When a stats ping succeeds but guides were opened while it was out, the stored guide counts are kept whole, including the opens already reported. The next report then counts them twice. After a successful send, only the opens made during the ping should remain.

Once the ping is acknowledged, the callback reads the live "statsGuides" string. It clears it only if it equals the `guides` string that was sent; otherwise it writes the whole live string back. Any guide opened during the ping therefore carries every previously sent count into the next report, and those opens are counted twice. A plain equality test cannot tell new opens from old ones, so I need to compare per entry.

Each entry looks like a name, a colon and a count, split on the last colon. For every live entry I subtract the count of a sent entry with the same key. I match on the whole prefix up to and including the colon, at the same colon position, so one name cannot match another that merely starts with it. I keep the entry only if the remainder is positive. Entries without a colon are skipped, which also covers an empty live string, and a guide first opened during the ping survives intact. A test should open a guide while a ping is out, then check that the next report holds only the new opens, including any brand-new guide.